The Android API-level checks and annotations in BrokeSetupActivity (and the receiver registration in FileUpManageActivity) use bare numbers like 9, 8 and 33. These hide which Android release is meant. We want them written in a self-describing form, with behavior unchanged.

BrokeSetupActivity carries @TargetApi(9) at class level and again on onCreate. In onCreate it parses Build.VERSION.SDK and compares it with > 8 before installing a StrictMode thread policy. The comment beside that check already explains that SDK is the API level as a string and that things change "above 8". A reader still has to know that 9 is Gingerbread and 8 is Froyo. FileUpManageActivity has the same problem with SDK_INT >= 33 guarding the RECEIVER_NOT_EXPORTED overload of registerReceiver. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, TIRAMISU for 33. These are compile-time int constants, so the annotation values and comparisons stay exactly the same.

I could also move the parsing of the SDK string to SDK_INT, but that is a separate change and stays out. So does the boxed new Integer. I'm keeping the comparison strictly greater-than FROYO so the boundary doesn't shift. I'm not adding tests, since nothing observable changes. If a check is wanted, it should confirm StrictMode is still set on API 9 and above and that receiver registration still branches at 33. I'll also grep for other bare API numbers, which probably exist elsewhere.